Tapping exactly at the middle of the soft-key strip at the bottom of a dialog currently triggers both the confirm and the cancel action. A single touch should trigger only one soft key, with the shared centre column counting as the left (confirm) key.

In `pointerPressed`, two independent `contains` checks test the left half and the right half of the bottom 80-pixel strip. Both run on every press, so a point that lies in both rectangles calls `keyPressed` twice, first with `okKey` and then with `cancelKey`. The left rectangle has width `areaWidth >> 1` and the right one starts at `areaX + (areaWidth >> 1)`. So if `contains` counts its far edge as inside, the centre column belongs to both, and a tap there confirms and cancels together.

I could shrink one rectangle by a pixel, but that depends on how `contains` treats edges and on odd widths. Turning the second check into an `else if` makes the two keys exclusive whatever the bounds are, and the left key wins in the centre. I also update the comment to say so. A test should press at the exact centre x inside the strip and expect only `okKey`, and check that clear left and right taps still send their own keys. The right rectangle's y offset, which leaves out `areaY`, is worth a separate look.